The row-deletion tests call performLongClick() directly on list rows, so they never exercise the real touch path. A regression in how rows notice a held finger would go unnoticed. The tests should simulate a user actually holding a finger down on a row.

Right now the ship and character tests trigger deletion by calling performLongClick() on a row. That fires the long-click listener directly and skips touch dispatch and the long-press timer. If a row stopped responding to a real held touch, for example because a child view consumes the touch, these tests would still pass. I want one helper in the shared test base that sends an ACTION_DOWN, advances the main looper's clock for one second so the long-press delay runs out, then sends ACTION_UP and idles the looper so any resulting dialog gets posted.

Putting the helper in the base class keeps each test call site to a single line. It has to use a pending-timer looper mode so that idleFor actually moves time forward. The tests should then check that the delete dialog appears and that the item is removed from the view and from the reloaded data.